In IdleTimer, the saved reminder configuration is passed around under the vague name "str", both in parseReminders and in start. Readers have to trace it back to the "reminder_config" preference to see what it holds. A descriptive name would make the reminder code easier to read and maintain, with behavior unchanged.

Right now parseReminders takes a parameter called str. It returns an empty list when TextUtils.isEmpty says the value is empty. Otherwise it builds a JSONArray from the value and turns each object into an AdItem. start reads "reminder_config" from AppPreferences into a local that is also called str, hands it to parseReminders, and schedules every item that isEnabled. The name says nothing about the data, so I am renaming both to config to match the preference key. It stays a plain rename: no signature change, no new helper. A helper that reads the preference and parses it is something the code suggests, but it is outside this cleanup.

The other callers pass the value by position, so they keep compiling. RestoreOnBootReceiver has a matching local, and I rename it to config as well so the same value has one name everywhere. Behavior must stay the same, including the empty-string case. No new tests are needed. Existing coverage of parsing "" and a stored JSON array should still pass unchanged.